The sort plan task never actually fetches or stores the upstream sort plan. When a sort plan is needed and the machine is stopped, its loop checks both conditions and then does nothing, so the sort plan info table stays empty. The plan should be pulled and saved while the machine is stopped, so the sorter starts up with current chute assignments.

Inside SortPlanTask's loop, the condition `needSortPlan && machineStopped` leads into an empty block. The task then reads `getSortPlanRequestTime` and, probably, sleeps until the next round, so the request never happens. The fix is to call the existing `updateSortPlan()` inside that block. I keep the stopped-machine gate because the plan should only change while nothing is being sorted. The plan fetch may run before any statement has been prepared. So `DbOperator.clearParameters` has to tolerate a null `statement` rather than throw. I still need to check that the update path calls it in that state.

The test in TaskJobsTest first clears tt_sort_plan_info, turns on `setNeedSortPlan(true)`, and sets the request time to 1. It starts the task against the simulated Plc. After a short wait it checks that nothing has been stored while the Plc has not yet reported the stopped state. It then sends the stop status, waits for the JD row to get chute code "5", and then checks that the table holds five rows. The finally block interrupts the thread, sets needSortPlan back to false and restores the saved request time so other tests are not affected.